If the main screen is opened and left straight away, before the contacts finish loading, the app keeps listening for contact changes after it is gone. That leaked listener keeps reloading contacts for a screen nobody sees. Leaving at once should stop the watching completely.

In ContentProviderLiveData, onActive starts a coroutine on Dispatchers.Default. Only after getContentProviderValue has been posted does that coroutine create the ContentObserver and register it on the content resolver. If the activity stops before the load finishes, onInactive runs while observer is still null. Its unregister step, which probably depends on that field, has nothing to remove. The coroutine then registers the observer afterwards, and it is never taken off. My fix is to create and register the observer synchronously in onActive, before the initial load starts, so onInactive always finds it. Keeping the registration inside the coroutine and adding a cancellation check would leave the race window open. The null handler and the runBlocking in onChange can stay as they are.

For the test in ContactsTest, I build MainActivity with create, start and stop in a row, let AppHarness run, and then assert that no content observers remain on Contacts.CONTENT_URI. This needs SmsTest.mainIntent to become public.